In the statistics window, if no figure or no horse is selected in the lists, the fallback that is meant to pick a default entry fails. The statistics should then be generated using the first figure or horse, so the user still gets a result.

When the loop over the selected indices collects nothing, the code falls back to figurenjList.getModel().getElementAt(figurenjList.getSelectedIndex()), and it does the same for pferdejList1. With no selection, getSelectedIndex returns -1, so the model is asked for element -1. That probably throws an exception or returns nothing usable. So the fallback breaks in exactly the case it exists for. The intended behaviour is to fall back to the first entry, so I clamp the index with Math.max(0, …). That keeps the call shape as it is and changes nothing when a valid index exists. I also update the comment to say "first figure".

One edge case remains. If a list model is empty, index 0 is still out of range, and this change does not guard against that. Whether the lists can ever be empty here still needs a look. A test should pin down that with no selection in either list, the first figure and the first horse end up in the vectors. It should also confirm that an explicit selection still wins over the fallback.